The menu view model no longer builds: it still reads the banner/user-info stream through a `getData()` call that the source no longer offers. The menu items should come from the current stream accessor so the settings menu compiles and keeps combining the three flows.

Right now `menuItems` in `MenuViewModel` combines `myInfoWatchUseCase.getData()` with the premium syncing flow and the news loading flow, then maps the result through `combineMenuItems`. The watch use cases are moving to exposing their stream as a `data` property. `AccountConfirmationViewModel` already switches its three sources to `.data`, so `BannerSource` is probably following the same pattern. That leaves this call site calling a method that no longer exists. The fix is to read `myInfoWatchUseCase.data` and leave everything else alone.

The other two arguments, `syncingFlow()` and `observeLoading()`, stay as they are. The lambda and the combine behaviour also stay the same: it rebuilds on any emission and waits until each flow has emitted at least once. I still need to check that `data` on `BannerSource` has the same element type `getData()` had, so `combineMenuItems` still type-checks. A test should assert that `menuItems` emits once all three sources have emitted, and updates when the banner data changes.